The converter is too fragile with bad input. When one VU carries a vsu_1_14_N date that does not match "dd.MM.yyyy HH:mm", the whole VU loop stops, and the Betriebsnummer, Kontrollnummer and VU array are never set on the BNetzA disturbance. When any matching part file cannot be parsed, the whole part-file read returns null and every other good file is lost. File streams also stay open after reading and writing. A bad date should affect only that VU, and a malformed part file should be logged and skipped. Files should always be closed.

Right now, in the method that builds bNetzAStoer, one try block wraps the whole VU loop and the three setters that follow it. Inside the loop, sdf.parse(vsu114n) can throw ParseException. That exception jumps straight to the outer catch, which only prints the message. The later VUs are never built, and setBetriebsnummer, setKontrollnummer and setVUs are skipped. The existing comment already says this. The catch does not even log through logger, so the failure leaves only a console line.

I'll narrow the try so it covers only the parse and the gc.setTime call. On failure I log the message to stdout and through logger.error, and I set gc to null, so that VU keeps no calendar value. The original string is stored separately and written verbatim, so the output file still has the text. The loop then goes on, and the three setters always run. The outer try has nothing else that throws ParseException, so I can drop it completely. I'll rewrite the comment to describe the new behaviour. One thing still needs a look: whatever takes gc must accept null. It already starts as null before the GregorianCalendar is created, but that gives no guarantee about the consumer.

The part-file reader has the same shape of problem. A JDOMException from builder.build in any file hits the method-wide catch and returns null, which throws away every earlier good document. I'll move the build into its own try around each file. On JDOMException I log the message and continue, so only that file is skipped. A finally block closes fis, which also fixes the leak we have today, where the stream is never closed. The method-wide IOException catch stays as it is and still returns null for real read failures, and I'll move the comment about that onto it. I considered also skipping files on IOException per file, but a read error is a different kind of failure from bad XML, and the callers probably rely on null to signal it. So I'll leave that behaviour alone. The cntStoerungen and cntNetze counts already count usable parts, so skipped files simply do not add to them.

When writing the output, the FileOutputStream is never closed either. I'll wrap outputter.output in try/finally and close the stream there. Any IOException from output still reaches the same outer handlers as before.

Tests should cover three cases. First, a VU list where one vsu_1_14_N is malformed: every VU should still be produced, the bad one should have no calendar value, and the Betriebsnummer, Kontrollnummer and VUs should all be set. Second, a directory with one malformed XML part file among good ones: the returned vector should hold exactly the good parts that contain the check element, and it should not be null. Third, after writing, the output file should be complete and released, so it can be read back or deleted at once.